The canned-message model is named `ZensaRio`, which is an unclear name that does not say what the type is. Code that deals with canned messages is hard to read and search because of it. Rename it to `CannedMessage` everywhere it is used, with no change in behaviour.

RemoteResultCallback imports zim.model.ZensaRio. It keeps a zensaRio constructor property next to the session, channel and content parameters, and passes it on as the zensaRio named argument when it forwards the send. The doc comments elsewhere already call this type a canned message, so the name is the only thing out of step. Because the model class is being renamed across the project, this callback stops compiling unless it follows. I'm renaming the property, the import and the named argument together. The argument name has to match the renamed parameter on the repository call it forwards to.

RemoteErrorCallback, its error-path twin, needs the same edits. So do ChatMessageRepository's sendChatMessage and PlaceholdersHandler, and the repository, remote-source and database classes wired up in ChatRepository. The zensario package name stays as it is for now. Nothing should change at runtime. The existing send-path tests, plus a successful build, are what show the rename is complete.